When login succeeds but no login entity comes back, the login screen crashes. By then it has already saved the phone number and a null token. Such a login should store nothing and leave the page as it is, not crash or leave partial state behind.

Right now showLoginSuccess writes the phone from cetMobile to MMKV under "currentUserPhone" and then writes "Authorization" from entity?.token. After that it forces entity?.status!! into "DoctorExamineStatus". If the entity is null, the phone and a null token are already saved before the force-unwrap throws. The crash leaves half-written login state, and the next launch may read it. The fix is to check the entity at the very top and return early if it is null. That way no keys get written and the screen stays where it is. I don't want to keep the later safe-calls and just default the status, because that would still save a half-valid session. Once the early return is in place, the old comment about throwing after the writes is wrong and should go.

One edge case stays: a non-null entity whose status is null still throws at the status encode, after the phone and token are written. I'm not changing that here. A test should call the handler with null and check that none of the three keys get written, that nothing throws, and that no navigation happens.